The Jieli OTA manager forwards BLE events (device found, the RSSI/MTU callback, characteristic reads) to the OTA library based on whether the helper reports OTA as enabled. That flag is the wrong signal: forwarding should depend on which platform the helper reports. Otherwise events reach the library in the wrong situations, or fail to reach it when they should.

Today three callbacks in JLOtaOp (onDeviceFound, onRssiRead and onCharacteristicRead) first call super. Each then returns early when bleAgmHelper is non-null and isOtaEnabled() is false. Past that guard, the device status is mapped and handed on, the int is passed to the library as the MTU, and the received data is logged and forwarded. The enable flag is the wrong thing to gate on. What decides whether the library should see these events is the platform the helper reports. So I will change the guard in all three places to check bleAgmHelper.isNordicPlatform() and keep the rest of each callback as it is. I am not adding a separate platform check elsewhere, because keeping one identical guard per callback avoids the three drifting apart.

Edge cases: when bleAgmHelper is null, events still flow through unconditionally, and super is still called before the guard in every case. I still need to check whether isNordicPlatform() already exists on the helper, and whether any other caller of isOtaEnabled() needs the same switch. A test should show that events reach the library when the helper reports the Nordic platform, are dropped when it does not, and still reach it when there is no helper.